The AppLog bridge gates initialisation with bare API-level numbers (23 and 29) and has a logger callback with meaningless parameter names (paramString, paramThrowable). The other ad channels are getting the same cleanup. Make this class use named Android version constants and clear parameter names so the gating is readable and consistent across channels. Runtime behaviour must stay exactly the same.

Right now AppLogBridge does two things with raw numbers. It restores the saved "isPermissionsBack" flag from the "comber_stat" preferences only when permissionsGranted is false and SDK_INT is at least 23. In start() it holds back AppLog on 23 through 28 while READ_PHONE_STATE is missing. The comments already speak in terms of API levels, but a reader has to translate 23 and 29 mentally. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those have the same values, so the bounds stay exactly ">= M" and "< Q" and devices on 28 still take the gated path. I'm keeping the comparisons as they are rather than rewriting them as something like "<= P", so they read the same as the matching KsMonitor and GdtHelper checks.

The ILogger anonymous class names its arguments paramString and paramThrowable. I'll rename them to message and throwable. It still passes String.valueOf(message), so a null message is still logged as "null". The permission check here already uses Manifest.permission.READ_PHONE_STATE, so no import change is needed in this file. Nothing observable changes, so an existing test should simply still pass. Worth pinning down: on API 28 without the permission and without a saved flag, initialisation is deferred, and on API 29 it happens at once.